Level 1-3's tip, hidden until the first failed launch, is tested in its own test that plays the level, crashes the cookies and checks the tip appears. That duplicates the crash scenario LoseTest already plays. The hidden-tip behaviour should be covered inside LoseTest's existing crash test, with no separate test.

LoseTest's aCrashLosesTheFieldDarkensAndTheLevelRestarts already plays 1-3, launches the two oatmeal cookies into each other, waits for the end and checks the restart and the saved level data. TipsTest has a second test that repeats almost the same steps only to see the 1-3 tip go from hidden to shown. It uses a private assertShown helper that treats a Hand as shown by visibility and every other child by alpha. I fold those checks into the crash test. After playLevel(1, 3) I assert that LAYER_TUTORIAL has 4 children and that none is shown. After the restart checks I assert that the tips are shown.

Both test files need the alpha/visibility check, so it cannot stay private in TipsTest. TipsTest now calls assertTipsShown through its static import of Screen.*, so the helper probably belongs there, next to start and launch. That needs checking. The second check runs after LoseTest's existing waits rather than the 2.5 seconds the old test waited, so I should confirm the tip has faded in fully by then. TipsTest also drops its @After leaveGame, which is worth a look.